Spots and boxes drawn over the video land in the wrong place whenever the overlay holding them does not start at the top-left of its container, for example when the video sits 40 pixels in from the left. A spot meant for 25% across ends up elsewhere, and dragging a spot or box writes back a percentage that does not match where it is drawn. Samples should be placed, and dragged positions reported, as percentages of the area the samples actually cover. Otherwise users see measurements in the wrong spot and moves drift.

In updateViewSizeAndPosition the spot controller builds the reference frame from two different views. Left and top come from the parent of the sample group view, while right and bottom come from the sample group view itself. The spot view is a child of the sample group view, so its coordinates are relative to that group. The parent's left and top are relative to whatever holds the parent. Once the overlay has a margin, say 40 pixels, the frame runs from 40 to the group's right edge. It is narrower than the group and shifted, so every percentage converts to a wrong pixel position. The drag-end handler makes a matching mistake in reverse. It divides the pixel centre by the group's right or bottom minus the parent's left or top, clamped by Math.min to zero or below. That only changes anything when the parent offset is negative, and it does not undo the placement offset at all.

I'll make the group view the only reference. Placement will use the group's own left, top, right and bottom. The drag handler will divide by the group's right and bottom, so a centre at 150 with right 300 reads back as 50%. Dividing by right rather than width assumes the group's left and top are zero. That is probably true because the group fills its overlay, but it is worth keeping in mind. I won't keep the parent-based Math.min correction, because it mixes coordinate spaces. The box controller has the same frame construction and the same drag division, so it needs the identical fix. Otherwise spots and boxes would disagree. Its comments should say the frame is the group's own.

Tests should place the overlay at an offset inside a wider container, 400 by 300 at a 40-pixel left margin, with the group matching its parent. They should then check that the spot is centred on its point and that the box and its corner handles line up with its frame. A drag test should move a spot to three quarters across and a quarter down, then confirm the sensor reports roughly 75 and 25. It should also cover resizing a box corner and the long-press popup.